After the deposit is applied on the service-fee confirmation screen, going back to the month's fee list still shows the child's row without the deduction. The row for that child (周雨桐) should show the deducted amount and the new amount to pay, so both screens agree.

Today the J26 job test follows the fees screen to `ServCharAndActivity`. It checks that the confirmation shows "-¥500.0" and "¥80.0", and that the server's deposit for kinderId 2 drops to "0" available capital. The fee list behind it is never checked, and it probably keeps rendering the amounts it loaded before the deduction. A parent who returns to it sees numbers that no longer match what they will pay. The fix probably belongs in the fees activity or its adapter. That code needs to refresh or re-render the row after the deduction, likely from the server's updated record rather than a cached copy, and the other files that change still need a look.

The test should pin the user-visible result, not the mechanism. I read the `recycler_view` row for "周雨桐" and assert it contains "¥-200" and "¥80". The row's format differs from the confirm screen's ("¥80" rather than "¥80.0"), so I match its own strings. I check the row before moving on to the cashier, so the rest of the payment flow stays as it is.